Several network-request methods across the app repeat the same finally-block cleanup: close the input stream if it was opened, logging any IOException, then disconnect the HttpURLConnection. Two activities even keep their own private copies of it. The cleanup should live in one shared place so every request releases its resources the same way.

In ActivityCheckInBindPhone the request method's finally block checks whether `in` is non-null, closes it and prints the stack trace of any IOException, then disconnects `connection` if it is non-null. ImageUploader and StarComesActivity have the same block inline. AInternetCafeActivity and ActivityCheckInNew have each pulled it into a private static `close(InputStream, HttpURLConnection)`. Those two private helpers hint at the fix, but keeping a per-class helper still leaves copies to drift apart. So I'm putting a single static `closeRequest(InputStream, HttpURLConnection)` in `com.dh.m3g.util.SystemUtils`, deleting the private helpers, and calling the shared method from every site.

The shared method has to keep the current behaviour exactly. Either argument may be null, because the failure can happen before the stream is opened or before the connection exists. A failing close must not stop the disconnect. It must also not throw out of the finally block, which would mask the method's own return value.

Each caller needs the `SystemUtils` import. After that, the `IOException` import in ActivityCheckInBindPhone is probably still used by its catch clause, so I'll check it rather than drop it. Any unused `InputStream`, `HttpURLConnection` or `IOException` imports left in other files should also be checked.

A unit test should pin down four cases. Null stream and null connection together must be a no-op. A stream whose close throws must still lead to disconnect being called. With a non-null stream and connection, close must run before disconnect. And no exception may escape the method.